The bonus program screen's content is still typed against BonusProgramModel, while the bonus state the screen works with elsewhere, including the "leave a request" sheet body that shows the selected program and level, is BonusProgramState. The two do not agree, so the screen's content cannot be handed the state the rest of the bonus code uses. The content should take the bonus program state directly and pass it on to the list items and the sheets. The bonus screen's list and sheets should render from one consistent state.

Right now ProfileEditContent stores its model as BonusProgramModel, both in the constructor and in the local variable inside invoke. In the bonus branch it casts modelOrBirthDateFocus to BonusProgramModel and passes it to BonusProgramItems. Inside that same argument list it also assigns model, bonusDialogState and addRequestDialogState, which the sheets further down read. The request sheet's body, AddRequestContent, expects a BonusProgramState and reads selectedProgram and selectedLevel from it. So the object flowing through this lambda has to be that type. The old cast would fail, or at least would not line up.

I could add a conversion from the state to the old model somewhere. That would keep two shapes of the same data and a mapping step that can drift. Changing the declared type in the three places is smaller and keeps one source of truth. The inline assignments and their ordering stay as they are: the comment says the lazyColumn call has to come before the sheets that read those variables, and that remains true. The class also seems to double as the edit-profile form, judging by field names like modelOrBirthDateFocus. The cast only happens in the bonus path, so the edit-profile variant probably stays unaffected, but I should confirm that.

Other places need a look as well. BonusProgramItems and whoever builds ProfileEditContent must now accept and supply BonusProgramState. A test should check three things: the bonus screen composes from a BonusProgramState without a ClassCastException, the request sheet shows the selected program and level (an empty name when no program is selected), and the edit-profile variant still renders its form.